On Android versions before 11, tapping the all-files access row on the permissions screen tries to open a settings page those versions don't have, so the tap probably fails. The row should open the same page the settings worker opens, on every version.

The SettingsWorker's invoke builds a "package:" URI for the app. It picks ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION when SDK_INT is 30 or higher, and ACTION_APPLICATION_DETAILS_SETTINGS otherwise. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from state.context. PermissionsContent's all-files row builds its own intent with the manage-all-files action unconditionally. Below API 30 there is probably nothing to handle that action. The row has drifted from the worker, even though its doc comment describes it as doing what SettingsWorker does.

I could copy the SDK check into the row, but then the two paths can drift again. Instead I'll move the intent building into a public static method on SettingsWorker that takes a plain Context, because the row has a context but no worker state. invoke calls that method and still returns Unit. The row calls it too, which means an import and a small doc-comment tweak in PermissionsContent.

A test should pin down the intent on each side of API 30. Below 30 it should carry the app-details action, and from 30 up the all-files action. In both cases the data should be package:<name> and the new-task flag should be set.